The lazy-list item classes for the edit screen are hard to read and maintain. The untyped bridge `invoke` takes parameters named p1, p2 and p3 that say nothing about what they hold. The category item copies every property it uses (the read-only flag and the four category and classification delegates) into local aliases before use. It also casts lists that are already typed. I want this cleaned up in the category item and its sibling items, with identical on-screen behaviour, composer group balance and callback semantics, so later changes are easier to review.

Right now the category item's untyped `invoke(p1, p2, p3)` casts its arguments to `LazyItemScope`, `Composer` and an `Int` of change flags, then delegates to the typed overload. In the typed body, before the row is opened, it copies `isMainDataReadOnly`, `dynamicCategoriesDelegate`, `selectedCategoryDelegate`, `dynamicClassificationsDelegate` and `selectedClassificationDelegate` into locals. From then on it uses only those locals: for the option lists, for the selected values, inside the remembered dropdown callbacks and as the read-only argument to both `DropdownMenuField` calls. Both option lists also end in `as List<String>` after `ifEmpty`.

Nothing is functionally broken. The cost is readability. A reader has to map `readOnly` back to `isMainDataReadOnly` and `categoryDelegate` back to `selectedCategoryDelegate`, and p1, p2, p3 hide the roles of the arguments. The casts suggest the list type is uncertain when it probably is not. The status, title, description and item-content classes follow the same pattern, so I want to apply one consistent cleanup across all of them rather than only here.

The plan is to rename the bridge parameters to `scope`, `composer` and `changed` and to drop the aliases so the properties are used directly. I also drop the list casts, relying on `editVocViewCategories` and `editVocViewClassifications` probably returning `List<String>` already. I need to confirm those return types. If either returned something wider, removing the cast would change what `DropdownMenuField` receives or fail to compile. One alternative is to keep the aliases and only give them better names, but that still duplicates every property for no gain. I also want to check whether giving the override names other than p1..p3 draws a compiler warning about parameter names differing from the supertype, and accept it knowingly if so.

The main subtlety is the remembered callbacks. Today each lambda captures a local copy of its delegate. Afterwards it references the property, which means it captures the item instance and reads the field when it runs. If these properties are constructor `val`s, which they probably are, the reference is the same either way. The documented behaviour then still holds: the callback is built once on first composition, never rebuilt, and keeps the delegates from that time, because the remembered lambda holds the instance from that composition. I must make sure none of these properties is a `var` or a computed getter before relying on this. Group structure must stay untouched. The alias lines sit before `startReplaceableGroup(693286680)` and produce no composer calls, so removing them does not unbalance anything. The group keys, change-flag constants (24576, 24582) and the fallbacks to `voc_generic_cat` and "STANDARD" stay as they are. The classification selection still gets no default.

The same edit applies in the status item, where `map`, `currentDisplay`, `selectedStatus` and `options` become `statusMap`, `currentStatusDisplayDelegate`, `selectedStatusDelegate` and `statusOptionsList`. There the callback is rebuilt when `statusMap` changes, so reading the property directly is consistent with that. The title and description items lose their `delegate` alias. The item-content class gets descriptive names for `l`, `i` and its `t_*` locals. Other item classes with the same bridge shape should probably get the same rename.

For tests, behaviour should be pinned rather than structure. With empty categories, the dropdown should list only the generic category string and show it as selected. With empty classifications, the dropdown should list "STANDARD" and the selection should stay blank. Picking an option should reach `onCategorySelected` or `onClassificationSelected` with the selected delegate, including after a recomposition. When `isMainDataReadOnly` is set, both dropdowns should be locked. A recomposition test that toggles inputs would catch any group imbalance.